Nothing checks the complaint (投诉) flow in the IM profile screens. A user picks a reason on the first complaint screen, then writes a text on the second. That text has to be at least 20 characters. Too short a text should be refused with the "不得少于20个字" toast, and the form should stay open. A long enough text should be accepted and close the form once the user confirms. I want an automated check for this, so that future changes to the complaint screens cannot quietly break the minimum length or the confirmation step.

The user-profile test class already signs in, opens activities and waits on text through ImTestSupport, and on toasts through AppTestSupport. It does not yet touch ComplaintActivity or ComplaintTwoActivity. The flow to pin down is this. Picking the reason "存在欺诈骗钱行为" starts the second screen and finishes the reason list. The form reads R.id.complaint_edit when R.id.complaint_btn is pressed. It then either shows a toast or asks for confirmation, and confirming closes the form.

I'll add one Robolectric test that follows that flow as the admin user. For the short case I'll pad a short sentence with spaces. The form probably trims before it counts, but the padded text is still under 20 characters untrimmed, so the padding does not make the test cover that, only the plain length rule. I'll assert the exact toast text and that the form is not finishing. Then I'll set a text that is clearly longer than 20 characters and press the button again.

The second press comes right after the first, so the click-debounce guard would probably swallow it. I'll call ImTestSupport.pauseForNextClick before it. After that I'll confirm through clickDialogText("确定") and assert that the form is finishing. I also check that the reason screen is finishing once the form is open, because leaving it on the back stack would be a user-visible regression. Checking the toast needs assertEquals, which is a new import here alongside the two activity classes. I don't pin the server request the complaint sends. That is out of scope for this test, and the network stub would need a look first.